When I edit an egg reduction whose reason is "sold", the save path can crash because it assumes a linked sale transaction was loaded. Saving an edited sold-egg reduction should finish without crashing, even if no matching transaction was found for it.

In the edit path of AddEggReductionActivity, when the reason spinner shows Constant.SOLD, the code overwrites the transaction loaded earlier in fillData. It sets the flock id, date, amount, egg type, counts, customer and note from combineEggModel, and it forces the scope to Constant.SPECIFIC_TO_FLOCK. All of this calls combineTransactionModel.getTransactionModel() without any check. If fillData found no linked transaction, which probably happens when a record that was not "sold" is edited into "sold" or when the transaction is missing, combineTransactionModel is null and saving throws a NullPointerException.

The smallest fix is to add a null check on combineTransactionModel to the existing SOLD condition, so the overwrite block runs only when there is something to overwrite. Creating a new transaction in that case is a separate behaviour decision, and I'm not making it here. The surrounding else or follow-up code, and whatever later uses combineTransactionModel, still needs a look to confirm it also tolerates null. A test should edit a sold reduction that has no stored transaction and assert that saving does not crash. It should also check that an existing transaction is still updated with the egg's values.